The detail screen's code is harder to read than it needs to be. In the asset-loading helper, the input stream has an unclear name, `sbs`, that says nothing about what it holds. Every view lookup wraps `findViewById` in an explicit cast, such as `(Button)`, `(ImageView)` or `(TextView)`, which the generic lookup no longer needs. This is a readability cleanup only. Loading the bitmap, showing the consent dialog, setting the title and handling back navigation should all behave exactly as they do now.

`loadAssetBitmap` opens an asset through the `AssetManager`, decodes it with `BitmapFactory.decodeStream`, and closes the stream. The stream variable is called `sbs`, and nothing about that name helps a reader. I'll rename it to `in`. The try/catch around `IOException` and the close call stay where they are. The stream is still not closed if decoding throws before the close. Moving to try-with-resources would change the control flow, though, so I'll leave that as a separate decision rather than fold it into a rename.

The other clutter is the casts. `showConsentDialog` looks up the reject and accept buttons with `(Button) content.findViewById(...)`. `onCreate` casts the image view, the title text view and the back button the same way. `findViewById` is generic on current AppCompat and platform APIs, so the declared variable type is enough for inference and each cast can go. That holds for `View.findViewById` on the inflated `content` as well as for the activity's own lookup. If the project compiles against an older SDK, the casts would still be needed, so I should check the compile SDK level before relying on this. I'm keeping every resource ID and intent extra key unchanged. The string IDs are opaque, but they tie this screen to its layouts and callers, so renaming them is out of scope.

The same cleanup is probably worth doing in the sibling activities. The item menu has an uncast back button lookup renamed to something descriptive, and the wing menu renames its intent variable. Both should follow the same style. No test should change outcome. A quick check that this screen still shows the image and title, and that back and the consent buttons still respond, would confirm the casts were redundant. If a cast was ever load-bearing, compilation would catch it.